The ANR and crash uploader is out of step with the rest of the reporting code. It still reads report data through the old one-letter fields (`a`, `c`, `e`) on the report objects. Those objects now expose `crashId`, `crashData` and `fileList`, which their callers already use. The uploader also writes its messages through two separate older loggers, so its output does not land with the rest of the ANR reporting logs.

The uploader should read the descriptive fields and log through the same logger as the ANR detector and crash uploader. Uploads must behave exactly as before: same parameters, same zip names, same log tags.

The uploader builds every request from a report object. `postAnrInfo` and `uploadCrashAsync` pass the object's JSON payload, `c`, into `getCommonParams`. `postCrashInfo` and `upload` first add a `stage` field through `withJsonField`. `uploadReportInfo` names the zip after the report id, `a`, inside `CrashUtil.getReportDir()` and zips the paths in `e`. `upload` builds its path from `getZipPath(a, stage)`. The neighbouring code now reads those same values as `crashId`, `crashData` and `fileList`. `CrashInfo.b` fills `crashId`, `crashType` and `crashData`, and `CrashUploader` walks `fileList`. So the uploader is probably reading fields that no longer exist, and the file needs to follow the rename.

Logging is the second mismatch. Most messages here go through `CrashLog.info`, `CrashLog.debug` or `CrashLog.error`. The branch that falls back to `dumpContents` when a file is missing on disk uses `ReportLog.info`. `AnrDetector2` and `CrashUploader` already log through `AnrLogger`. I want every message from this file to go through `AnrLogger` too, so one ANR or crash upload can be followed in a single stream.

I will keep each call's level and text as they are. Info stays info, debug stays debug, and the one error call in `uploadReport`'s catch keeps its throwable. The tags "CrashUploader" and "CrashReport" also stay the same, so anything filtering on them keeps working. I could retag everything as ANR-specific, but that would change output beyond what is needed. The goal is a single sink, not new wording. The Javadoc on `uploadAnr` describes the zip in terms of `anr.e` and `anr.a`, so it should name `fileList` and `crashId` instead.

I will not change any behaviour around these calls. Two behaviours stay as they are: `forceReport2Debug` still rewrites the `appId` param to the debug id, and `post` still refuses an empty URL. `uploadReport` still skips files found neither on disk nor in `dumpContents`, and the fallback still looks up the bare file name. The `CrashReport.k` check before `encryptFile` has an unclear name, but it is outside this task, so I leave it alone. The callers in `AnrDetector2` and `CrashUploader` are moving to `uploadAnr`, `postAnrInfo`, `getZipPath`, `uploadCrashAsync` and `uploadCrash`. I still need to confirm that those signatures here match how they are called, in particular that `uploadCrash` exists with the argument order `CrashUploader` uses.

For edge cases, `fileList` may be null or empty. The existing `files != null && files.size() > 0` guard still sends the upload without a zip. A report whose `crashData` is missing goes into `getCommonParams` and `withJsonField` exactly as `c` did before. The rename does not change how those helpers handle bad JSON.

A test should check four things. First, `uploadReportInfo` builds `<reportDir>/<crashId>.zip` and zips the paths from `fileList`. Second, `upload` passes `crashId` and the stage into `getZipPath`. Third, the params from `postCrashInfo` carry `stage` set to "1" on top of `crashData`. Fourth, with `debugVersionSwitch` on, `appId` is replaced by the debug id. A second test should upload a report that lists one missing file and one file present only in `dumpContents`. It should confirm the missing file is skipped, the in-memory content is zipped, and all messages reach `AnrLogger` under the unchanged tags.